In the playlist manager service, several names describe the wrong thing. The setter for the current playlist takes a parameter capitalised like a type or a field. The playlist identifier is carried around under the name `hashCode`, so it reads as if it were an object hash and not the playlist's id. The error-broadcast helper's doc comment has to explain that `hashCode` really means the playlist id. The naming should say what each value is, so the code reads plainly and nobody confuses it with `Object.hashCode`. Behaviour, broadcast extras and public signatures must stay exactly as they are.

Today `setCurrentPlaylist` takes a parameter called `CurrentPlaylist` and assigns it to the static `currentPlaylist`. The two names differ only by the case of the first letter, and the capitalised one looks like a class name. In the expansion branch, the worker reads `playlist.id` into a local called `hashCode` and passes it to `broadcastError`. That method names its second parameter `hashCode` too and puts it into the intent under `EXTRA_PLAYLIST_ID`. Its doc comment admits the mismatch with "hashCode carries the playlist id". The value is the playlist id. Only the name is misleading, and it shadows the idea of `Object.hashCode()` well enough to trip a reader.

The fix is a pure rename. The setter parameter becomes `playlist`. The local in the expansion block and the `broadcastError` parameter both become `playlistId`, and the clarifying clause in the comment goes away because the name now says it. I considered renaming the static field or the extra constant as well, but the field name is already right. `EXTRA_PLAYLIST_ID` is part of the broadcast contract receivers depend on, so it stays. Changing what the broadcast carries, for example putting the whole playlist in it, would be a behaviour change and is out of scope.

Edge cases are about keeping the null handling intact. `broadcastError` still skips each extra when its value is null, and both call sites still pass `null` for the file name. The cancelled-expansion path and the failed-expansion path both still send the id. Both methods are confined to this class or its package (`broadcastError` is private, `setCurrentPlaylist` is package-private), and parameter names are not part of a Java signature. So no caller elsewhere needs changing, though a quick search for any other `hashCode` local that means the playlist id is worthwhile. Nothing else in the project changes with this.

There is no new behaviour for a test to pin down. An existing or simple test should confirm that an expansion failure or cancellation still broadcasts `ERROR_BROADCAST_ACTION` with `EXTRA_PLAYLIST_ID` equal to the current playlist's `id`, and with no `EXTRA_FILENAME` extra. That guards against the rename accidentally swapping arguments.